CallCenterViewModel no longer builds after the mapper and use-case classes it relies on were reworked. The current user, call-center hotline and "open Intercom first time" flag should still come through the view model unchanged, so the call-center screen keeps working.

Right now getCurrentUser maps the user with UserDataModelMapper.getMapper(). getCallCenterHotline and getOpenIntercomFirstTime read getCallCenterHotline and getOpenIntercomFirstTimeUseCase as properties on their use cases. BaseViewModel, CreateTicketsViewModel and MemberWalletViewModel are being moved to reach the mappers through a `mapper` property. BaseViewModel is also moved to fetch the hotline through getGetCallCenterHotline(). So the old accessors here are probably gone, and this view model has to follow the same shapes. The names are awkward, but I'll match the use cases' current API instead of renaming anything in this file. Renaming would ripple into other callers.

Only the access paths should change. The hotline string, the flag and saveOpenIntercomFirstTime keep their behaviour. BaseViewModel now guards a null user with let before mapping, but getCurrentUser still passes the use case result straight to fromDomain. Whether that accepts null still needs a look. A test should check that each getter returns the use case's value and that a present user is mapped.